The comment panel's "fetch comment by ID" request no longer builds against the current AppBase builder, which has renamed its video-type and post-ID setters. The request should compile again and still send the same app type (0) and post ID, so opening a single comment keeps working.

In CommentInnerPanelAdapter, the getCommentById call builds an AppBase with setVideoType(VideoType.forNumber(0)) and setPostId(postId), then wraps it in a GetCommentByIdReq along with the comment ID. The AppBase builder API has probably moved on: the sibling likeComment path in CommentInnerPanelDecorator already calls setPostID. The matching fix there swaps setVideoType for setApp. So the adapter is probably calling setters that no longer line up with the builder. I rename the calls to setApp and setPostID and keep the arguments as they are, so the request body carries the same values.

I could add compatibility aliases on the builder instead, but AppBase is a generated protocol type and the other call site already uses setPostID. Renaming at the call sites is the consistent choice. The decorator needs the same setVideoType-to-setApp update, plus its moves to accessors like getVid() and getContent() and to dismissOnClick. Any remaining setVideoType or setPostId callers still need a search. A test should check that the built GetCommentByIdReq holds app 0, the given post ID, and the comment ID.